When an element's text contains a comment, such as a title holding "Salt &amp; <!-- c -->&lt;Time&gt;", reading that text either fails with "holds an element" or drops what follows the comment. Comments inside text should be skipped, and the text on both sides joined into one value.

Right now readTag handles an XML declaration, comment or doctype by skipping past it, setting type to 0 and then calling next() itself. That suits next(), but the text reader also calls readTag after collecting characters up to '<'. If that '<' opens a comment, readTag jumps ahead to the next real tag. The text after the comment is never added to the buffer, and the event that comes back is usually not the end tag. That triggers the "Element ... holds an element" failure even though the element holds only text and a comment.

My fix is to make readTag return 0 for these constructs and let each caller decide what to do. next() calls itself again when it gets 0. The text reader loops while the event is 0, adding characters and entities to the same buffer, and checks for 3 only after that. I prefer this to special-casing comments inside the text loop because the skip logic stays in one place. The feed test should place a comment between entities inside a title and check that the whole document, including the title's text, still parses through to the end.